The view state classes for account activation, confirmation, password reset and similar screens call the MVP library through names that are unclear: mViewCommands.b and mViewCommands.a, and a strategy class written as e.a.a.l.d.b. A reader cannot tell what each call does or which replay strategy a command uses. The classes should use the library's readable names: MvpViewState, ViewCommand, beforeApply, afterApply and AddToEndStrategy. Behaviour must not change. That includes call order, the early return when no view is attached, the command tags and the strategy each command uses.

Each public method in AccountActivationViewState follows the same pattern. It builds a command object, hands it to mViewCommands.b, returns early if mViews is null or empty, and otherwise calls the matching method on every attached view before handing the same command to mViewCommands.a. Each nested command class passes its tag, the view method's name, to the ViewCommand constructor together with e.a.a.l.d.b.class as its strategy. The class already extends MvpViewState, and the commands extend ViewCommand. Only the queue calls and the strategy reference use names that don't explain themselves. In sibling classes such as ConfirmationViewState and PasswordConfirmViewState, even the base classes appear as e.a.a.l.a and e.a.a.l.b.

The need is readability and a consistent dependency on the library's public API. From where each call sits, b is the hook that records the command before delivery and a is the hook that runs after delivery. I'll call them beforeApply and afterApply. Every command here uses the same strategy class, and the library's AddToEndStrategy is the one that appends each command to the replay queue. So e.a.a.l.d.b becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.

I'll write the strategy fully qualified rather than add an import. The sibling view states and the new MainViewState write the library types fully qualified too, so this keeps the files consistent and avoids touching import blocks across many files. A per-command choice of strategy is possible; the comment on ShowMessageCommand notes that a different class would change only that command. But picking different strategies would be a behaviour change, which this work is not. Every command keeps the same strategy it has today.

The edge cases are about keeping the order exactly as it is. beforeApply must stay before the empty-views check, so a call made with no view attached is still recorded. afterApply must stay after the loop, so it never runs on the early-return path. openPickupScreen builds a ShowPickupScreenCommand whose tag is "openPickupScreen". That mismatch between class name and tag stays, because the tag is what matters for replay. ShowLoginScreenCommand keeps both its username and password fields, and ShowPickupScreenCommand keeps having no fields. The comment near showMessage still talks about "a" being called. It would read better if it referred to afterApply, so it needs a look.

The same substitution has to happen in every other view state that uses these names: ConfirmationViewState and PasswordConfirmViewState, including their base-class and ViewCommand references, and any further view states in the project. The new MainViewState should be written with the readable names from the start. I also need to check that the library dependency actually exposes MvpViewState, ViewCommand, beforeApply, afterApply and AddToEndStrategy under the package com.arellomobile.mvp.viewstate. If anything still refers to the short names, the build will fail.

A test should cover the behaviour that has to survive the rename. With no view attached, calling setResendLinkButtonVisible (or any other method) should reach beforeApply once and never reach afterApply. With one or more views attached, each view should receive the call, and beforeApply and afterApply should run once each, in that order. Each command's tag should equal the view method name, including "openPickupScreen", and its strategy type should be AddToEndStrategy. Replaying a recorded command through apply should invoke the right view method with the stored arguments, for example the boolean from setBackButtonVisible or both strings from showLoginScreen.